DiscountCloseHandler does not fit its surroundings. It imports Utils from a package the rest of the app no longer uses for UI helpers, and its callback method is named l rather than invoke, so callers that invoke it as a function never reach it. It should resolve cleanly and be callable like the other handlers.

Right now DiscountCloseHandler implements n6.p_2 and puts its logic in an override named l. It takes four untyped arguments, casts p1 to Boolean, p2 to Int and p3 to Double, and then probably calls onApply and toggles dialogVisible. The trouble is the method name. Anything that invokes the handler as a four-argument function type expects invoke, so an override called l probably does not satisfy the interface as it is now declared, or is simply never called. The same goes for the Utils import: neighbouring code seems to be moving toward library and app names, e.g. Function2 instead of a local lambda type, so the helpers now probably live in app.forms.AppUiUtils.

I'll import AppUiUtils under the alias Utils so every existing Utils call site in the body stays untouched, rather than renaming each use. I'll rename l to invoke and keep the parameters and casts exactly as they are. I still need to check that n6.p_2 declares invoke with four Any? parameters, and that AppUiUtils offers the members this class calls. A test should call the handler through its function type with a Boolean, an Int and a Double, and check that onApply receives the values and that dialogVisible changes as intended.